The "update all attributes" fragment layout now has a top divider image with the ID iv_top_divider, but the FragmentUpdateAllAttrBinding class knows nothing about it. Code that wants to show, hide or style that divider through the binding cannot reach it and has to fall back to a manual findViewById. The binding should expose the divider as a non-null ImageView field, the same way it exposes the title, list and counter views. Binding should also fail with the usual missing-view error if the layout lacks that ID.

Today the binding holds rootView, layoutTitle, rvUpdateAttr, tvAttrMax and tvAttrUsed. The static bind method looks up each ID in turn inside the missingId block and breaks out on the first null. After the block it resolves that ID's resource name for the exception message. The root is cast to LinearLayout when the binding is constructed. Nothing in this chain mentions R.id.iv_top_divider, so the divider in the layout has no field.

I'll add a public final ImageView ivTopDivider marked @NonNull and pass it into the private constructor right after rootView. In bind I'll look it up first, ahead of layout_title, and break to missingId if it is null. The field type is written fully qualified as android.widget.ImageView, which means I don't need to add an import. The sibling FragmentUpdateAllPfcBinding gets the identical treatment, so the two "update all" screens stay in step. Because the constructor is private and only bind calls it, the signature change does not reach any other code. Keeping the field non-null fits how the other views are handled, but it also makes the divider mandatory. Any layout variant without it will now throw NullPointerException("Missing required view with ID: …") from bind. Whether every variant of this layout has the divider still needs a look.

A test should inflate the layout and check that ivTopDivider is non-null and is the view carrying iv_top_divider. A second check should bind a root that has the other views but no divider, and expect the missing-view exception to name that ID.